The thermostat temperature-steps configuration screen no longer builds against the current view model and shared Compose components. It still calls step actions, a screen-scaffold slot and temperature-row parameters by names that are out of date, and the constant for how many steps a thermostat holds is missing. The screen should build again and behave as before. The apply button should sit in the screen's bottom bar. Each row should keep its label, value and setpoint. The range's first step must not be lowerable and its last step must not be raisable.

Today the screen wires `onDecreaseAtIndex` and `onIncreaseAtIndex` to `decreaseTemperatureAtIndex` and `increaseTemperatureAtIndex` on the view model. The step operations are now `decreaseStep` and `increaseStep`, so I bind those. `BaseScreen` is given the apply button through `confirmButton`. The scaffold now takes a `bottomBar` composable and passes it to the `Scaffold`, so the `fdsButton` moves into that slot. Its enabled condition stays as it is: valid state, settings not identical, no pending save, config view not closing.

`TemperatureSetting` has new parameter names. `mainText` becomes `label`, the step value `temp` goes to `temperature`, and the clamped value from `getClampedTemp(index)` goes to `setpoint`. The click handlers become `onDecrease` and `onIncrease`. The old `isStartPole` and `isEndPole` flags no longer exist. I derive `highlighted` from `!state.isRangeEnd(index)` and `enabled` from `!state.isRangeStart(index)`. I'll leave a short comment saying the range's last step can't be raised and its first can't be lowered. I still need to check in `TemperatureSetting` that these two flags really gate its raise and lower buttons that way, rather than only changing how the row looks.

The file also needs `SUPPORTED_AMOUNT_OF_TEMP_STEPS`, probably for the step-list handling further up. I declare it as a private constant of 5, the size of the box's step list. Other callers of `BaseScreen` and `TemperatureSetting` may need the same renames, so they still need a look.

A test should pin down three things. The apply button appears in the bottom bar and is disabled when the settings are identical or a save is pending. The first row cannot be decreased and the last row cannot be increased. Tapping a middle row's controls calls the view model with that row's index.